The rank screen's organization tab is being moved onto a consistent set of field names in the fragment. The list-update handler that pages organization and member rankings still uses the old names for the tab's filter mode, its two pairs of paging bounds, the fragment's handler and the delayed refresh task. Once the fragment is renamed, the handler will no longer build. It needs to use the fragment's current fields. Paging, refresh timing and the choice between organization and member pages must behave exactly as they do now.

Today, on message 223, this handler checks network and login through App.checkNetAndLogin(), shows the activity's loading view, and then branches on rankMode. A value of 0 sends a rank page broadcast with orgOffset and orgLimit. Any other value sends a kge rank broadcast with memberOffset and memberLimit. When a page result arrives and the list is at pageState 0 or refreshing, it clears both organization lists and posts refreshRunnable on mainHandler after 3500 ms. A non-empty page then advances both bounds by the record count and appends the rows. onLoadFinished runs even for an empty page. The fragment now names these fields organizationFilterIndex, spareStart1/spareEnd1, spareStart2/spareEnd2, handler and delayedRefreshRunnable. The old names no longer resolve.

I'm changing only the field references here and keeping the logic as it is. The option click listener's tab-5 reset also switches to sendRankPageBroadcast with spareStart1/spareEnd1 and clears organizationFilterIndex. That matches this handler treating filter index 0 as the organization page. Keeping the handler's mapping identical keeps the two in agreement. I'm not trying to rename spareStart/spareEnd to something more descriptive in this file. Their names have to match whatever the fragment declares, so any further rename belongs there. The comments should refer to organizationFilterIndex so they keep matching the code.

The edge cases stay as they are. An empty or null page must not move either bound, yet must still end the loading state. Both start and end advance by the same page size, so 0/20 becomes 20/40 after 20 records. A test should pin down that index 0 requests organization pages and any other value requests member pages. It should also check that a refresh clears both lists and schedules the delayed runnable on the fragment's handler. Other classes that still use the old names probably need a look too.